The emulator tests repeat the same few lines in several places: the steps that open New game and wait until it plays, and the steps that confirm the exit prompt and wait for the MIDlet to end. Each test should use one shared routine for each, so a change to either flow is fixed in one place.

ContinueTest and MenuTest both start a game inline. They call Emu.menu(1), wait for MainCanvas.game to become non-null, read it, and wait for its state to reach 1. BoardTest.newGame already does the same after Emu.toMenu(true). Both tests also end the MIDlet the same way: Emu.menu(6), a LEFT_SOFT press, then a wait until MIDletBridge's current MIDlet is no longer Emu.midlet. I'm moving the part of newGame after toMenu into a BoardTest.play method. newGame keeps calling toMenu first and then returns play(), so tests that need a fresh menu still get it. The exit steps go into Emu.exit, next to the other emulator helpers.

In ContinueTest, toMenu(true) runs first, then difficulty and currentLevel are set, and only then does play() start the game. That is why play() must not call toMenu itself, or those settings would probably be reset. Emu.exit waits with the comparison written the other way round, but it is the same check. No behaviour should change, and the existing assertions on score, level and selectedMenuIndex serve as the test.